When opening the zfnzsim device fails at the application step, the device connection is left open and the handle still looks valid. Worse, when the default container cannot be created or deleted, the code formats the whole application, wiping every key and certificate on the card. The failure should be reported without destroying user data or leaking handles.

In the open path of DeviceZfnzsim, if openApplication returns non-zero I throw DeviceOpenException right away. hDev stays connected and non-zero, so later code may treat the device as open, and the connection is never released. Before throwing, I call zfnzSimKeyInterface.disConnect(hDev) and set hDev to 0. DeviceZfsim gets the same fix.

For the container, the fallback goes like this. If CreateContainer on DEFAULT_CONTAINER fails, it tries DeleteContainer. If that also fails, it opens the container only to confirm it exists, then calls format("", label). That wipes the whole application and leaves the opened container handle unclosed. Formatting is far too destructive for a recovery step. I replace it with closeContainer(hContainer[0]) and let the second CreateContainer run. If it still fails, it probably hits the existing error path, so the caller gets an error instead of an empty card. I update the method comment to match. The branch where opening fails still throws "打开容器失败".

Tests should cover three things. An openApplication failure calls disConnect and leaves hDev at 0. When both create and delete fail, format is never called and closeContainer is. A failing second create raises an exception.